When the doctor dashboard is restored in a fresh process without the sign-in screen having run, tapping logout from the drawer fails: it crashes instead of going to the sign-in screen. Logout should always work from the dashboard. It should clear the saved sign-in status and user data so the user is fully signed out.

Today the logout listener closes the drawer and then calls setSignInStatus(false) on the static AuthActivity.userSession. It removes the user data only through MainDoctorActivity.sessionManager. The static userSession is set only when the sign-in screen runs. A process that restores the dashboard directly leaves it null, so the click probably throws a NullPointerException. Even when it is set, the dashboard's own sessionManager keeps its sign-in status, and the comment admits as much. I'll mark MainDoctorActivity.sessionManager signed out instead. The listener already uses it to remove user_data, so both pieces of stored state get cleared through one object. Null-guarding userSession would stop the crash but would still leave the persisted sign-in flag true.

The test sets AuthActivity.userSession to null and opens MainDoctorActivity. It toggles the drawer and clicks logoutLayout. It asserts that AuthActivity is started, that the signinstatus preference reads false (using true as the default so a missing key fails), and that getUserData() returns null.